The Today card content composable, and several sibling screens, refer to Compose through unclear single-letter or nested type names such as `LayoutNode$a`, `g$a$c`, `b0`, `a0` and `p0`. They also call a key-hash accessor and an empty-slot sentinel that do not match the public Compose runtime API. As a result the code is hard to read and cannot be checked against the documented library surface. These references should use the public Compose and Kotlin types and accessors, so the layout code builds and can be maintained against the documented API. Runtime behaviour must stay exactly the same.

Right now the outer column and the clickable row in `TodayOrCardContent` emit layout nodes by hand. Each node takes a measure policy from `z.a` or `d3.a`, the composite key hash, the current composition-local map, and a materialized modifier. The node factory is then used, and five callbacks are applied through `i5.b` and `i5.a`. Every one of these values is typed with a name I cannot map to anything public. The node factory is `LayoutNode$a`, the setters are `g$a$a` through `g$a$e`, the policies are `b0` and `f3`, the local map is `a0`, and the string resource cast is `p0`. The key hash comes from `getCompositeKeyHashCode()`, and the remembered-value check compares against `Composer.a.b`.

What the code does is fine. The problem is what it names. Those nested names carry no meaning, and they tie this file to a type layout I cannot verify. What these values actually are is known from the public API. The factory is a no-arg function. The policy, local-map, key-hash and modifier setters are two-arg functions, and the compositing step is a one-arg function. The policies are `MeasurePolicy`, the locals are `CompositionLocalMap`, and the resource is `StringResource`. The empty marker is `Composer.Companion.getEmpty()`, and the hash accessor is `getCompoundKeyHash()`. So I'll retype each local to its public type, swap the imports to `Function0`, `Function1` and `Function2`, and keep every call, argument and ordering as it is.

One option is to introduce my own typed wrappers for the setters so the names stay descriptive. I'd rather not. The fields on `androidx.compose.ui.node.g.a` are assigned straight into these locals, and the plain Kotlin function interfaces are exactly what they are. A wrapper would add indirection without adding checking. The four `Function2` imports are repeated, but Java ignores identical single-type imports, so that is harmless. I'll leave it consistent with the sibling files that get the same treatment. Names like `i5`, `s0`, `z`, `d3` and `k3` stay as they are, because their public equivalents are not what this task is about.

There are a few edge cases I need to check. `setModifier` is also passed into `WeightedLayoutFactory.create`, so that method's parameter type probably has to accept a `Function2` now, and it still needs a look. The `(Function0) rememberedValue` cast for the click handler is unaffected. The remember block still breaks out only when nothing changed and the stored value is not the empty sentinel, and that logic must stay identical. `getCompoundKeyHash()` is probably an `int` where the old accessor produced a `long`. If so, the `Long.hashCode` wrapper would widen it, and negative hashes would fold to a different int than the raw value. I want to confirm the return type, and make sure the column and row record the same hash that state restoration expects.

The same migration has to happen in the other screens that emit nodes by hand. That includes the card-deposit content, whose `scrollState` field and composable-lambda locals move to `ScrollState` and `ComposableLambda`. It also includes the recovery-phrase content, where `h3` becomes `TextStyle`, and the perps TP/SL lambda. Any other file that imports the `g$a$*` setters or `LayoutNode$a` needs the same pass, or the build breaks where the old names disappear.

For tests, the first bar is that everything compiles against the public API. Beyond that, a Compose UI test should render the card and assert three things. The row is 60 units tall and fills the full width, as the comment states. The title text resolves from `CardStrings.cardTitle`, and the chevron appears after the weighted text. A click should invoke the remembered handler exactly once. Recomposing with unchanged inputs should reuse the remembered lambda rather than creating a new one. Saved state should also restore into the same node positions, which catches any drift in the key hash.